The generated-style binding classes carry casts that add nothing: an explicit cast on the result of DataBindingUtil.inflate and a (ViewGroup) cast on a null parent. They make lint noisy and the code harder to read. They should go, with identical inflation behaviour.

In ActWorkerDetailBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActWorkerDetailBinding. DataBindingUtil.inflate is, I believe, generic in its return type, so the compiler infers the binding type from the method's return type and the cast is redundant. The two-argument inflate passes (ViewGroup) null as the parent to LayoutInflater.inflate. The first argument is the int layout id, which picks the overload on its own, so a bare null resolves the same way and the cast only clutters the line. Dropping both casts leaves the layout id, the root, attachToRoot and the bindingComponent arguments exactly as they are, so nothing changes at runtime.

The same two casts appear in the other binding classes, such as FragAddrSelectBinding, ActPersonMsgBinding and ActPayRecordBinding, and I am removing them there too so the classes stay uniform. I keep the existing comments and annotations. The check is that everything compiles with no ambiguity errors. A test should confirm that each inflate overload still returns a non-null binding of the right class for its layout.